Area info lookups still take three generic filters, but the service is now queried by location: latitude, longitude and pin code. Today a lookup that returns an empty body is passed to callers as a null value. It should instead surface as a failed lookup, so screens can treat it like any other error.

Right now `getAreaInfo` in `AreaInfoRepoImpl` takes `primaryFilter`, `secondaryFilter` and `tertiaryFilter`. It returns a cold `Flow<GetAreaStaticInfoResponseJson?>`. That flow calls `areaInfoSource.getAreaInfo` on every collection and emits whatever comes back, null included. Every collector therefore has to check for null itself. An empty body can also look like a success in whatever `asResult` produces, probably a success carrying null data. I plan to rename the parameters to `latitude`, `longitude` and `pinCode` and pass them to the source in the same order.

I plan to make the return type non-null and throw an `IllegalStateException` when the source returns null. Filtering the null out silently would leave the collector waiting with nothing. Throwing routes the empty response through the same error path as a network failure, and the flow stays lazy, as before. Several other places need to follow. The `AreaInfoRepo` interface, the source, and the use case signature need a look, because `MyProfileViewModel` now passes these named arguments. Callers that were written against the old nullable type may still compile, but their null handling is now dead code. A test should check three things: a null source result reaches the collector as a failure, a non-null result is emitted unchanged, and all three arguments reach the source in order.